The provider classes for our view models and network and service bindings null-check their @Provides results through `n.a.b.e`, an unclear, meaningless name. Readers cannot tell what the check does, and the comments describe it by that opaque name. These providers should use Dagger's own documented null-check for provided values, so the intent is obvious.

Today `provideRetryViewModel`-style static paths, like this one in `PurchaseViewModelRetryProvider`, call the module's instance method (here `createPurchaseRetryViewModel` with its twelve arguments). They pass the result to `b.e`, imported from `n.a.b`, and then return it. The name gives no hint that this is a not-null guard on a provided value. The explanatory comment repeats the opaque name too. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll call it directly rather than rename or wrap `b`. A local alias would just be another indirection.

The same import and call appear in many sibling providers: the Nodes, product-list, purchase and retry factories, plus the network and service factories that call `n.a.b.e` fully qualified. All of them need the same swap, and their comments need updating where they mention `b.e`. It is also worth checking whether anything else still uses `n.a.b` before deciding what to do with it. The argument order and the returned instance stay untouched. A test should pin down that a module returning null makes the static method throw, and that a non-null value comes back unchanged.